The script selection's transfer flavors don't match the data they deliver. The custom "Script" flavor names the selection class, yet the transfer hands back the ScriptIdentifierData. A plain-text request returns a bare String instead of a byte stream in the flavor's declared charset. Consumers that trust a flavor's representation class can fail to read what they get. Each flavor should describe, and deliver, exactly the object it promises.

Today `SCRIPTID_FLAVOR` is built from `ScriptIdentifierSelection.class` under the name "Script". But `getTransferData` returns `_sid`, the held `ScriptIdentifierData`, for that flavor. So the flavor's representation class says one type while receivers get another. The fix is to build the flavor from `ScriptIdentifierData.class`. The static block's comment should then say the flavor represents the transferred data. If creation fails, both fields still stay null as before.

For `plainTextFlavor`, the code returns `_sid.toString()`. That flavor probably carries an `InputStream` representation class and a charset parameter, and the test decodes it as "unicode". A String there breaks the contract just the same. I'll wrap the bytes of `toString()`, encoded with `plainTextFlavor.getParameter("charset")`, in a `ByteArrayInputStream`. I read the charset from the flavor rather than hard-coding it, so the encoding always matches what the flavor says. An unknown charset name throws `UnsupportedEncodingException`, an `IOException`, which `getTransferData` already declares. A missing charset parameter would be a problem, so that is worth a glance where `plainTextFlavor` is defined. `localStringFlavor` keeps returning the String. The header comment needs a note that plain text now comes as a stream in that flavor's charset.

The test should pin down three things. The plain-text result is an `InputStream`. Its bytes decode to "Flow Report" under "unicode". The string flavor, the custom flavor and the local object-ref flavor still give the same results as before, and an unsupported flavor such as `imageFlavor` still throws `UnsupportedFlavorException`.